When a search filter is active and I unfollow an elder from the special-attention list, the full elder list is rebuilt with everyone. Tapping a row in it afterwards must open the elder whose name is on that row, not a leftover entry from the filtered results.

The main screen keeps two lists: all elders and the special-attention list. Typing in filter_edit narrows the full list, and toggling real_attention on a row moves an elder in or out of the special list. After an unfollow, the full list is rebuilt from the totals; in this scenario it shows all five names even though "王" is still in the filter box. My guess is that the item-click handler still reads from the filtered collection (or another stale one), not from what the adapter now displays. Tapping a row would then open the wrong elder or run past the end of a one-element list. I still need to read the click path to confirm which collection it uses.

The safest fix is for the click to resolve the elder from the same data the adapter renders. Keeping a second filtered copy in sync on every rebuild is more fragile. The edge cases are the rebuild happening while the filter text is non-empty, and a tapped position beyond the filtered size.

The test follows exactly that path. It filters on "王", follows 王德明, waits for the special list to show only him, and unfollows him there. It then asserts the full list reads [陈淑珍, 李秀英, 刘桂兰, 王德明, 张建国]. Finally it taps position 4 and checks that the activity opened is OldcenterActivity and shows 张建国.